The tag gallery code is full of redundant casts. TagGalleryView is already declared as a PhotoView of TaggablePhoto, yet every read of the current photo casts it to TaggablePhoto by hand. The tag event and tag edit listeners likewise cast the fragment's current photo to LocalPhoto just to reach its tags. These casts clutter the code and hide type mistakes that the compiler could otherwise catch. The typed photo accessors should be used directly so that tag and face-box access type-checks without casts. Behaviour must stay the same.

TagGalleryView extends PhotoView<TaggablePhoto>, but each time it reads the photo's face boxes or tags it writes ((TaggablePhoto) getPhoto()). That happens in the faceBoxLayer field initializer, in the constructor when tagLayer is built, in loadImages, and in refreshFaceBoxes. Since the class fixes the type parameter to TaggablePhoto, getPhoto() should already return a TaggablePhoto if PhotoView declares it as returning its type parameter. I still need to check that signature, because the casts suggest it may once have returned a raw or base photo type. If it does not return the type parameter, I will change the accessor's signature rather than keep casting in every subclass.

The listeners have the same problem. TagEventListener.onTagRemoved and TagEditListener.onTagSaved cast fragment.getCurrentPhoto() to LocalPhoto only to call getTags(). If the fragment's getCurrentPhoto returns a type that already exposes getTags(), probably TaggablePhoto or something derived from it, both casts can go, along with the now-unused LocalPhoto imports. I need to confirm what getCurrentPhoto returns, and possibly change it, before removing those casts. The alternative would be to keep the casts and add instanceof guards, but that only hides the type relationship the generics are meant to express. Letting the compiler enforce it is cleaner.

The field initializer needs some care. Its comment says field initializers run after super() returns, so getPhoto() is already set at that point. Removing the cast does not change that order, and the comment stays. Because only static types change, runtime behaviour is the same. The tag list returned is the same mutable list, so remove() in onTagRemoved still changes the photo's tags. Any test should confirm that adding and removing tags, and refreshing face boxes, still reach the same objects on the current photo.